The provider lookup screen has two problems. First, when the server's reply lacks a "list" entry, the lookup crashes instead of telling the user the provider isn't registered. Second, automatic retries after a network error run out after the first searches on the screen, so later searches get none. Each new search should get its own retries.

In the search response handler, a 200 reply with non-null data goes straight into reading data.get("list") and calling replace on it. If the key is absent that value is null, the replace throws NullPointerException, and the surrounding catch only handles JSONException, so the screen crashes. I'll make the branch require both data and its "list" value to be non-null. A reply missing the key then takes the same path as a reply with no data, which answers "not registered". That is a more honest result than wrapping the parse in a wider catch.

For retries, onError compares loadCount against 2. loadCount starts at 1 but is never reset, so the retry budget is shared across the whole activity. Resetting it to 1 in the qibSearch click listener, where provider is captured, gives every search its own budget. I'll update the onError comment to match. Tests should check that a 200 reply without "list" shows the not-registered result, and that a second search after exhausted retries still retries. The bracket-stripping that mishandles multi-record lists stays as it is here.